The path-building calls used by our icon definitions have names that don't say what they do. Cubic curves and path closing use an "add…" prefix unlike lineTo and moveTo. In some icons the names are plainly wrong: a call named for a horizontal line actually draws a vertical one, and one named for a quadratic curve draws a relative line. Anyone reading or hand-editing icon geometry, such as the sun-like ray icon, is misled. I want every icon to use one consistent, accurate set of path-command names, and every icon must render exactly as it does now.

This icon builds two paths for a sun-like shape. The first, rays, holds four straight rays in the order right, left, top, bottom. Each ray starts with PathFactory.startLine or PathFactory.closeAndStartLine, runs two lineTo segments, and ends with two cubic curves back to its start point. Those curves hug a small circle around roughly (10.4962, 7.498). The second path, diagonalRays, holds four diagonal rays, each closed off by a single cubic curve. Both paths end with a close call. Each target list is then passed to ImageVectorBuilder.addPath with its own brush and outline, and the result is cached in cachedIcon.

The geometry is fine. The problem is the vocabulary. The curve and close calls are spelled addCurveTo and addClose, while the straight segments in the same path use lineTo. Across the icon classes the mismatch gets worse. Some icons call addRelativeCurveTo and addRelativeCubicTo, and the second of these is really the reflected, smooth relative curve. One uses addHorizontalTo for what is a vertical line and addQuadTo for what is a relative line. A reader who trusts those names draws the wrong picture of the shape. I want names that say the command exactly, in the same style as lineTo and moveTo: curveTo, close, curveToRelative, reflectiveCurveToRelative, verticalLineTo and lineToRelative.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the move gradual. But the misleading names are the real hazard, and an alias named addHorizontalTo that draws a vertical line would keep inviting mistakes. So I rename in one sweep and update every caller, with no aliases left behind.

The rename has to be purely mechanical. In this file every curve call keeps its six floats in the same order: first control point, second control point, end point. The close calls stay where they are, so each subpath ends at the same place. The helper calls to PathFactory.closeAndStartLine and startLine are untouched. The comment about ray order still holds. The casts of target to ArrayList and the addPath arguments stay the same, including the 1, 1.0f and 4.0f values. One thing needs care. Some of these helpers probably emit a close internally, so I need to check PathFactory and update it wherever it calls the old methods. The declarations on PathBuilder and on DispatchingWrapper, which the other icons use, must be renamed too, or nothing compiles.

Beyond this file, the same change reaches every icon class that builds paths. That includes GlIcons, WsIconHolder, SiIconHolder, InIcon, FilledIconFactory and NavControllerFactory, and probably more. Their comments about the 0.5523 quarter-circle control offset and about winding holes stay valid, because the geometry does not change. I'll search the whole project for the old names so no caller is missed. In FilledIconFactory the old names hid what the calls really drew, so I'll check those call sites against the new names to be sure each one maps to the right command.

A test should pin down that nothing visible changes. For this icon and a sample of others, the node list in each path's target should have the same count, node types and float values as before. That means eight cubic nodes in rays, four in diagonalRays, and one close after each subpath. Comparing the built ImageVector output against a saved reference would also catch a wrong argument order or a dropped close.